If the dashboard is recreated while the crop-health-by-crop bottom sheet is open, for example after a rotation or a configuration change, the system cannot rebuild the sheet and the app fails. The sheet should come back after recreation and still work: the crop list loads, a crop can be picked, the camera opens, and closing the sheet does nothing harmful. Farmers who rotate the phone mid-upload should not lose the screen or hit a crash.

Today CropHealthByCropDialog has only one constructor, and it takes the Activity and a cropHealthByCropCallback. When the fragment manager restores the sheet after recreation, it needs a no-argument constructor, which does not exist. Even if restore got past that, onCreate uses homeActivity straight away for AppDatabase.getDatabase, getSharedPreferences and the ProgressBarDialog. Both the close handler and the upload-success branch call cropHealthByCropCallback.onDone with no null check.

I'll add an empty public constructor. In onCreate, when homeActivity is null, I'll fill it from getActivity(), which is attached by then, so the database, preferences and progress dialog are set up as before. The callback can't be recovered this way, because it belongs to the caller that built the sheet. I could rewire it from the host activity, but I would have to check which object actually implements the interface. Instead I'll guard both onDone calls with a null check. Closing still dismisses the sheet, and a successful upload still stores the weekly flag and opens the success dialog. The caller just isn't notified. That is a loss I accept rather than a crash. The other uses of homeActivity further down should be fine once it is set in onCreate, but any direct use of the callback elsewhere still needs a look.

The test should open the sheet from the crop-health story, call controller.recreate(), and then find the restored sheet by its tag. It should wait for rcvCrop to fill, pick a crop, tap the camera, and assert that CameraActivity was started for a result.